The device utility class in com.evmevik.b1s.utils is called DeviceUtil2. The "2" suffix is unclear, since no other class takes that role. Callers across the SDK should use a plainly named DeviceUtil instead, so the code reads clearly and the helper is easier to find. Behaviour must not change.

BaseBankFragment imports DeviceUtil2 and calls DeviceUtil2.sendFinishAllBroadcast(getBankHost()) in the dialog's click handler, before shutting down AppExecutors. The same class is used the same way in SignInActivity, RegistBankActivity, B1SActivity, TestActivity and Bank1SSDK, for sendFinishRequest, setDataFromUri, getUserInfoJson, getAppVersionName, getUserKey2, setData and saveBaseUrl. I am doing a straight rename of the class to DeviceUtil. I am not adding a forwarding alias, because keeping two names would defeat the point of the rename.

Inside the class, the self-references that assign the static fields accessToken and userKey also need the new name. In this fragment only the import and the one static call change, and the dialog flow stays as it is. Any other reference that no compiler can check, such as a keep rule, reflection or a string naming the class, still needs a look. A clean build is the main check that nothing still points at the old name. A quick run of the finish-all dialog path would confirm the broadcast still goes out.